The forwarding helpers for global actions in ProviderPickerFragmentDirections use parameter names that do not match the arguments they pass on. actionGlobalNavGraphScaning takes missingPermission, redirectFragment and similar names, and openWhoNeedsCare takes filtering and showSameDay. Both are misleading at call sites. They should use the real argument names, matching the other fragments' directions classes.

In ProviderPickerFragmentDirections, actionGlobalNavGraphScaning forwards five nullable strings to NavGraphDirections.actionGlobalNavGraphScaning. The parameters are named missingPermission, redirectFragment, dialogMessage, dialogKey and fragmentTag, and none of these describe what the scanning graph expects. The same goes for openWhoNeedsCare, whose two booleans are called filtering and showSameDay. Other directions classes, such as DTDoctorProfileFragmentDirections, HealthFragmentDirections and FragmentSecureAccessDirections, each use their own made-up names for these same arguments. I am moving all of them to one vocabulary: birthday, gender, firstName, lastName and civilId for scanning, and isUrgent and isMentalHealth for who-needs-care.

This is a rename only. The parameter order, the types and the @Nullable annotations in this file stay exactly as they are, so Java callers compile unchanged. I am not touching the nullability annotations, even though other files mark birthday as @NonNull. Whether the provider picker's nullable contract is right probably still needs a look against the nav graph's own definitions. A test should check that each helper returns the same action as the NavGraphDirections call with the same arguments in the same order.